The CanSM debug export sizes its channel variable array by counting the CanSM module definition itself. It should count the configured CanSM manager networks (channels) instead. As things stand, a project with one CanSM module and several networks gets an array length that does not match the real number of channels. Debug tools then read the CanSM channel state incorrectly.

In the constructor, numberOfCanSMChannels comes from access.getAllWithDefinition(CanSM.DEFREF).size(). That counts model elements with the CanSM module definition, and a project normally has one such module, so the result is probably always 1. According to the existing comment, this value becomes the array length at the end of addCanSmVariableStruct. The per-channel array therefore has the wrong size whenever there is more than one network. The fix is to query CanSMManagerNetwork.DEFREF and count those containers. I also need to swap the import from CanSM to CanSMManagerNetwork and reword the comment to talk about channels. When there are zero manager networks, the array should still come out empty.

A test should build the exporter with a model access that returns one CanSM element and three manager networks. It should check that createArrayDataType is called exactly once with a length of 3, which shows the module count no longer drives the size.